RodoUrlBuilder has a method named setSource that actually takes a hex colour string and stores it as the colour used in the URL. The name misleads anyone who calls it. The method should be named for what it does, and callers and log output should use the same name.

Today setSource(String colorHex) strips a leading "#", drops the first two characters when an 8-character value is left, stores the result in colorHex, and logs it under the "setSource:" label. None of that is about a source. It is a colour setter, and the only caller I know of, in RodoActivity, passes the string form of a colour resource into it. Renaming it to setColor makes the call site read correctly. The log label should change with it, so that logcat output matches the method name. The behaviour stays exactly the same: the "#" handling, the 8-character trim, other lengths kept as given, and a null argument still throwing.

I am renaming the method rather than adding a second method that forwards to it. This is a public method, so every caller has to be updated. The RodoActivity call needs to change, and any other external users of the SDK still need a look. The comment in RodoActivity that calls the value "the source" is probably worth revisiting too.

A test should check that "#FF2599B9" becomes "2599B9", that a 6-character value stays unchanged, and that null throws.